The client class that the app talks to for all camera communication is named CgiClient2. The name says nothing about what it does, and it suggests a second version of CgiClient, which is really the separate HTTP transport that sits underneath it. Anyone reading UI_ModeMain, the result listener or the handler threads has to learn that "CgiClient2" means "the camera client". Please rename that class to CameraClient throughout the app, in its declaration, constructor, nested listener type, static constants and log helper, and in every place that uses them. Behaviour must not change.

CgiClient2 is the public facade in com.main.cgi. It owns the handler threads (command, data, file transfer, status, reply) and the CgiClient transport, which is stored in its `transport` field. It also holds the static logError helper, constants such as S_BATTERY and CGI_IMAGE_JPG, and the OnResultListener interface that UI_ModeMain implements through ModeMainCgiResultListener. The "2" suffix next to CgiClient makes the two look like versions of one thing. They are really different layers. CgiClient's own class comment already has to explain that it is "the camera transport under CgiClient2". CameraClient says what the facade is and lets CgiClient keep meaning the HTTP layer.

This is a pure rename, so I keep the scope tight. The class declaration and its public no-arg constructor change. Every handler's field and constructor parameter changes: CgiCommandHandler's `service`, CgiDataHandler's `service`, and `owner` in FileTransferHandler, CgiReplyHandler and CgiStatusHandler. Every static call CgiClient2.logError becomes CameraClient.logError. In CgiClient, the references to CgiClient2.S_BATTERY and CgiClient2.CGI_IMAGE_JPG and the doc comment move to the new name. UI_ModeMain's import, its `cgiClient` field type and its OnResultListener field change, and so do ModeMainCgiResultListener's import and implements clause. Since the class is public, the file itself has to be moved to match the new class name.

I thought about also renaming the `cgiClient` field in UI_ModeMain, or the `service` and `owner` fields in the handlers, so they read consistently. I'm leaving those alone. The field name `cgiClient` is probably used in many other places in UI_ModeMain and elsewhere, and renaming it would widen the change without making the type clearer. The same goes for log strings that say "CGI ...". They describe the protocol, not the class, so they stay as they are. Nothing in CgiCommandHandler's logic moves. The `response.count != 0` failure checks, the replyInfo.type values such as "cgi_browse" and "cgi_destroyObject", and the liveview init timeout against service.transport.timeout all stay exactly as they are. Only the type name around them changes.

The risk is a reference that gets missed. Java catches that at compile time for ordinary code, but not for anything that names the class by string. I still need to check for reflection, ProGuard or R8 keep rules, and any manifest or XML entry that mentions com.main.cgi.CgiClient2, because those would fail only at runtime or in release builds. Log tags could be another case: if logError builds its tag from the class name, logcat filters that people rely on would change. I need to look at how logError makes its tag before deciding that this is acceptable.

Other files that I haven't reviewed hunk by hunk probably also reference CgiClient2, such as other UI classes or BLE code. A project-wide search for "CgiClient2" after the edit should come back empty except for intentional history. Comments that mention the old name should be updated too, as CgiClient's header comment is, so the docs don't point at a class that no longer exists.

For testing, the main signal is that the project compiles with no remaining CgiClient2 symbol. Beyond that, a smoke run should pin down that nothing in behaviour shifts. Connect, then a config get and set, a browse, a delete, a JPEG fetch and a file download should each still deliver CgiReplyData to the listener with the same type strings and result codes as before. That shows the listener wiring through CameraClient.OnResultListener still reaches UI_ModeMain.